Several activities, including the team-member screen, have their own private helper for building request parameters, and all of them use the same generic name. That name now gets in the way elsewhere in the app, probably because shared code needs it. I want those per-activity helpers to stop claiming the name. Every screen must keep sending exactly the same parameters to the same endpoints, so the member list, join requests, agents, contacts and personal space load as before.

Right now this activity builds its parameters in a private getParams(). It puts project_id from the intent extra, defaulting to 0, and user_id from the "user" shared preferences, defaulting to 0, and turns both into strings by concatenation. Two places send that map: initData(), which posts to PROJECT_MEMBER_USER, and the join-request query in onCreate, which posts to PROJECT_JOIN_QUERY. SelectAgentActivity, SelectContactsActivity and MySpaceActivity each have their own private getParams() that carries only user_id. The name is probably wanted for a common method, perhaps one coming to BaseActivity. If so, a private method with the same signature in a subclass would not compile, because it narrows access. Even if it did compile, it would quietly shadow the shared one.

I could make each activity override the shared method, but that is the wrong fit. These maps are not one concept. This one has project_id and the others do not, so an override would tie unrelated request shapes to one contract. Renaming the private helper in each activity is the smallest move that changes nothing. I have to catch every call site: both calls here, the two in MySpaceActivity, and the one each in SelectAgentActivity and SelectContactsActivity. Any other activity with its own getParams() still needs a look. A test should pin down that the member and join queries still send {"project_id":"12","user_id":"5"} for project 12 and user 5, and "0" for any value that is missing.